The completed hand-note orders screen misbehaves after a refresh or a day change. When the view is recreated, the result observer can stay tied to the old view and keep firing. The list and state updates sometimes run off the main thread, so the adapter and layout can change from a background coroutine. The load-more trigger is not re-armed when paging restarts, so it can fire too early. Loading and paging should behave reliably on every fresh load.

Today `handNOteUserFinish()` is observed with `this`, the fragment itself. The fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered and a new one is added. A single result can then drive `observerStateLayout` more than once, against a binding that may no longer exist. I want to use `viewLifecycleOwner` so each observer lives exactly as long as the view it touches.

Inside the result handling, the transformed orders go into `baseFinish` and `getAllOrderAdapter().updateList(baseFinish)` is called. Then `changeStates(1)` runs, all within a coroutine block that is probably on a background dispatcher. These touch the RecyclerView adapter and the layout state, which must happen on the main thread. I am wrapping both in `withContext(Dispatchers.Main)`. The transform call stays inside that block alongside the list mutation, so `baseFinish` is only ever changed on the main thread. I do not move the whole coroutine to Main, because the earlier work in it may be heavy and belongs off the UI thread.

Both the refresh path and `selectedDay` reset `offsetFinish` to 0 and restart paging. They never set the adapter's `isLoading` flag, though. That means the scroll trigger can ask for a second page while the first request is still in flight. I am setting `getAllOrderAdapter().isLoading = true` in both places, next to the offset reset. I still need to check where `isLoading` gets cleared once the first page arrives. If nothing clears it, paging would stop entirely.

A test should check three things. Rotating or recreating the view leaves exactly one active observer. `updateList` and `changeStates` run on the main looper. No load-more request fires before the first page returns after a refresh or a day change.